Payload validation in PayloadValidator still reaches message kinds through the old lowerCamel members (channelResolution, textKind, bubbleKind). MessageKind now exposes its kinds and the channel check differently, so the validator no longer lines up with it. Bring it in line while keeping validation behaviour identical.

Today validatePayload decides whether a payload needs an object under data by asking MessageKind.channelResolution.isChannelKind(type), or by comparing type against textKind.value and bubbleKind.value. For the bubble kind it additionally demands a non-blank bubble_id. MessageKind is probably being reshaped elsewhere, with constant-style entries like SPEECH and BUBBLE_END and the channel check hoisted onto MessageKind itself, so these references need to follow.

I keep the logic untouched: same condition structure, same thrown PayloadException messages, same data and bubble_id lookups with their encoded-key fallbacks via wireKey. I only swap the accessors, using MessageKind.isChannelKind(type), SPEECH for the text kind and BUBBLE_END for the bubble kind. I still need to check that SPEECH.value and BUBBLE_END.value keep exactly the wire strings textKind and bubbleKind produced. Other callers of the old names probably need the same update. Tests should show that channel, speech and bubble-end payloads without object data still throw, and that bubble-end without bubble_id still throws.